When an expired access token cannot be refreshed because the refresh call throws, the use case returns without calling the callback and logs nothing, so the caller is left waiting and the failure leaves no trace. A failed refresh should be logged and then handled the same way as a refresh that returns no token.

Right now, when the access token is expired and a refresh token exists, the refresh call, saveAccessToken and callback all run inside one try block. The catch does nothing but return. So an exception from signInRepository.refreshToken ends the function without the callback ever firing. A refresh that returns null already falls through to the code after this block, so a thrown refresh takes a different path. Because callback runs inside the try, anything it throws is also caught and swallowed silently.

I will narrow the try to cover only the network refresh and the save, and turn it into an expression. The catch will log the error through Logger.log.error and give back null. After that, callback and return run only when the new token is not null. A thrown refresh then takes the same fall-through path as a null result. I still need to check that the code after this block does the right thing in that case, probably by passing a null or stale token so the caller can react.

Tests should cover three cases. When refreshToken throws, the callback still runs through the fall-through path and nothing new is saved. When it succeeds, the token is saved and the callback gets it exactly once. When the callback itself throws, the exception is no longer hidden.